In MusicLibraryActivity's setup code, the local names are misleading. The transaction variable is called "fm", which suggests a FragmentManager, not a FragmentTransaction. The root fragment is called "mlrf", which is hard to read. Give them clear names so the code reads correctly. Behaviour must not change.

Right now onCreate hides the action bar and creates a MusicLibraryRootFragment into a variable named mlrf. It then gets a FragmentTransaction from getFragmentManager().beginTransaction(), stores it in a variable named fm, adds the fragment to R.id.fragment_frame, and commits. The name fm is the real problem. It reads as "fragment manager", so anyone skimming could think add and commit are being called on the manager itself. The cryptic mlrf only adds to the friction.

I'm renaming the transaction to ft, the usual short form for a FragmentTransaction, and the fragment to rootFragment, which matches the comment about the root fragment. I'm keeping plain local renames instead of chaining the calls inline, so each step stays visible and the nearby comments still line up. Both names are confined to this method, so nothing outside it needs touching. There is no behaviour to test beyond confirming the activity still shows the root fragment in fragment_frame after launch.